In the smart save dialog, two local names read wrongly and make the code harder to maintain. The cell renderers created when building the table columns go by a misspelled name. The flag that decides whether to hide the toolbar status icon is called as if it meant "an item is uploading", but it actually stays true only when no row is uploading. Anyone reading the icon logic is likely to misread it. Please rename these so each name says what the value is. The dialog's behaviour must not change.

When the dialog builds its table, each branch of the column loop creates a renderer and stores it in a local named `renderr`. Columns 0 and 1 get a `DefaultTableCellRenderer` with a white background and the column's size used as the alignment. Column 2 gets a `ProgressCellRenderer`. Column 3 gets an `ItemCellRenderer` and a `ButtonPanelCellEditor`. The misspelling does nothing functionally, but it looks like a typo, and it is repeated three times. I will spell it `renderer` in all three branches. Each one is scoped to its own block, so there is no clash.

The more important one is the status-icon logic. The local `isItemUploading` starts as true. It is set to false as soon as some row's ProgressPanel status equals `IDS_SMARTSAVE_DLG_STATE_MSG1`, at which point the uploading icon is shown and the loop breaks. Afterwards the icon is hidden only if the flag is still true. So the flag really means "no item is uploading", which is the opposite of its name. The comment above it already describes it that way, and the code contradicts its own name.

I could flip the flag's meaning instead: start false, set it true on a match, and hide when it is false. That would also read correctly. But it touches the initial value, the assignment and the condition all at once, which is more room for a mistake in a change meant only to clarify. Renaming it to `noItemUploading` keeps every value and branch identical. The existing comment then matches without rewording.

All of these are method-local, so nothing outside the method refers to them. Edge cases are unchanged. When `rows` is empty the whole block is skipped and the icon is neither shown nor hidden. Every row is still assumed to hold a `ProgressPanel` in column 2. Any test would only need to confirm the existing behaviour: the icon is shown when at least one row has the uploading status, it is hidden when rows exist and none has it, and it is untouched when there are no rows.